Three dialog-showing paths in AuthCenter (retry, fail and kit dialogs) decide whether to resize the dialog by comparing the screen orientation to a bare number 2. Readers have to know or look up what 2 means. The check should state its intent plainly so the landscape-only resize is obvious, with no change in behaviour.

Right now, after each of mRetryDialog, mFailDialog and mKitDialog is shown, the code reads the Configuration from mContext's resources. If configuration.orientation equals 2, it calls UtilTools.setDialogLayoutSize with 2 and 0.75. Only the retry path carries a comment saying 2 is ORIENTATION_LANDSCAPE. The other two repeat the literal with no explanation, so the intent has to be inferred. Configuration already defines ORIENTATION_LANDSCAPE, and comparing against it reads clearly and matches the comment's meaning exactly. So I'll use that constant in all three conditions. Adding a local constant or a helper would be more indirection than three one-line checks need.

I'm deliberately leaving the other literals alone. The window types 2038 and 2003, and the 2 passed to setDialogLayoutSize, are outside this narrow cleanup. That 2 may not even mean orientation, so it needs its own look before anything is renamed. The existing comment on the retry path can probably be trimmed now that the constant says the same thing. A test only needs to confirm that the resize still happens in landscape and is skipped in portrait for each of the three dialogs.